When a request body is set from a byte array or a file with a charset, the charset is sent as the entity's Content-Encoding header. Servers read that header as a compression scheme such as gzip, not as a text charset. The charset should travel as the charset parameter of the Content-Type so servers decode the body correctly.

Right now `setByteArrayEntity` sets the content type when one is given and then, as a separate step, calls `setContentEncoding(charset)` on the entity. `setFileEntity` builds a `FileEntity` with the bare content type only the first time, but calls `setContentEncoding(charset)` on every call that gives a charset. The cause of the bug is that `setContentEncoding` fills the Content-Encoding header, which names a content coding. It does not name a character set, so servers get a wrong or unknown coding. I'll build the content type as `contentType + "; charset=" + charset` when a charset is present and drop the Content-Encoding calls.

This has side effects. With the byte array, a charset is now applied only together with a non-null content type. For the file entity, the charset is fixed at first creation, so later calls change nothing, and I'll update the javadoc to say so. If the content type is null but a charset is given, the file path would produce "null; charset=…". That needs a look, and callers probably should pass a type. Tests should check that the Content-Type header carries the charset parameter and that no Content-Encoding header is set. Other callers that rely on the old behaviour probably need checking too.